Localized labels are looked up through the React bridge module under many different method names: getText, getString, getLocalisedString, getLocalizedArrayItem, localize and localise. Callers keep picking different ones, which is confusing. Every call site should use one consistently named lookup, getLabel, for both array-resource keys and string keys.

In this fragment, showSignIn and showContent call getText on the bridge module with getResources() and a string-array id. Elsewhere the same kind of lookup goes through getString, getLocalisedString or getLocalizedArrayItem. Lookups that take an already-resolved string go through localize or localise. The aliases probably grew over time and now mean the same thing. Rather than leave them as deprecated wrappers, I am moving every caller onto a single getLabel name. One overload takes (Resources, arrayId) and another takes a plain String.

This fragment only needs the two array calls renamed; the arguments stay the same. The bridge module itself has to expose both getLabel overloads, and every other caller, Java and Kotlin alike, has to switch over. I still need to check whether the old names can be removed outright. A test should pin down that getLabel returns the same text the old methods did for the sign-in and no-data keys, including when a key has no value.